Screens across the app open shared preferences under differently named constants. This one uses separate lab and patient names, while others use USER_PREFS, SETTINGS_PREFS, prefsName and similar. Because of this, values such as pageSize or lab name that one screen saves can be missing on another. Every screen should read one app-wide preferences store, so settings stay consistent.

In PrintBillFragment, printReceipt and the setup code both open prefs through AppUtils.labPreferences. They read pageSize (default 2), labNameReg and labAddressReg from it. The setup code also opens patientPrefs through AppUtils.patientPreferences. Other screens such as PatientRegistrationFragment, InputFragment and PatientLookupFragment already use AppUtils.PATIENT_PREFS for patient data. The general prefs are opened under a different constant in almost every file. So the printer settings written in BluetoothPrinterConnection may not be the ones this fragment reads, unless those constants happen to share a string.

I am pointing both general-prefs calls here at AppUtils.PREFS_NAME and the patient call at AppUtils.PATIENT_PREFS. This matches the sibling screens. Editing the values behind the old constants would keep the same confusion in place. If the old constants really held different file names, existing stored values may not carry over, so migration still needs a look. A test should write pageSize and labNameReg through PREFS_NAME and check that this fragment reads them back.